The membership screen fetches the client IP from a literal URL written inline, while other screens also scatter their endpoints and magic values through the code. Keep the IP lookup behaving exactly as now, but have it use the app's shared configuration, so endpoints can be changed in one place.

Right now VipActivity's loadDatas wires up the two VIP buttons, then calls basicOkhttp.excuteConnect with a hard-coded IP-lookup URL and itself as the callback, and then calls reflashView. The address lives only in this activity. Other fragments are getting the same treatment: their base URLs, demo links and numeric type codes are moving into a shared Config class in the util package. That means the IP endpoint belongs there too, as GET_IP_API, rather than staying a literal here.

I just import Config and pass Config.GET_IP_API in place of the string. I am not moving the call into a helper or changing how the callback parses the response, because the goal is central configuration, not new behaviour. The constant must keep the exact URL text, including the ie=utf-8 query. The response handling probably depends on that format, so a check should confirm that the IP is still parsed and shown the same way after the swap.